In DashboardFragment, the loops that gather each entry's "basicDetails" map for the profile detail screen use the vague variable name `obj` for each row of `mData`. The name should say what it holds, so readers can follow these handlers, and nothing else should change.

Two click paths in DashboardFragment build an ArrayList of "basicDetails" maps from mData. They cast each entry's value to Map<String, String> and pass the list to appcontroller.setProfileActivityData. A nearby comment says this keeps "position" pointing at the same entry as the adapter position. Both loops call the loop variable `obj`, which says nothing about it being one row of dashboard data. I'll rename it to `row` in both places. This matches the same cleanup in other fragments, where generic names like `obj`, `map1` and `b1` become `request` or `bundle`.

This is a local rename only. The cast, the key and the list passed to setProfileActivityData stay the same. I'll check that no other `row` is in scope in these handlers, so the new name doesn't clash or shadow anything. No new test is needed. At most, an existing check that tapping a dashboard card opens the matching profile should still pass.